The screen tests for photo previews, the photo browser, scanned pages and note images all repeat the same Robolectric plumbing. Each one asks a particular caller's shadow for the next started activity and builds it by hand, and each reaches into ShadowDialog for the latest dialog. Some also pass their own wait timeouts or grant storage permissions directly. This makes the tests noisy and ties them to which activity happened to launch the next one. I want these tests to read as user steps: open the screen that was launched, use the dialog that popped up, wait for something.

Right now the photo preview test launches the editor's preview with `EditArticlePhotoPreviewActivity.start2(editor, contents, 0)`. It then builds the preview with `Robolectric.buildActivity(..., shadowOf(editor).getNextStartedActivity()).setup().get()`. It does the same again for `SingleVideoPreviewActivity`, this time using `shadowOf(preview)`. It reaches the share sheet and the loading dialog through `ShadowDialog.getLatestDialog()` three times. The other image tests follow the same pattern. In places they also use `Ui.delivered(...)`, `Ui.waitFor(..., 10000)` or `Ui.waitFor(..., 5000)`, and raw `grantPermissions` calls. Each test has to know which activity did the starting, and the Robolectric details hide what the user actually does.

I'm moving those steps into the shared `Ui` helper and importing it from `com.prinotra.alphanote`. Up to now `Ui` resolved without an import, so the helper this test used probably lives in its own package. The helper will have one call that opens the most recently launched screen, given only its class. I think that beats keeping a caller argument, because the caller adds nothing. The started intent should probably come from the application's shadow, so it doesn't matter whether the editor or the preview fired it. There will also be an overload that takes an explicit intent. `ScanImageViewerTest` needs it, because its viewer comes from `getNextStartedActivityForResult()`. A second call returns the latest dialog, so the `ShadowDialog` import can go.

There are a few edge cases. The video player path asserts that the loading dialog is showing before `onPrepared` and hidden afterwards. The dialog lookup therefore has to return the latest dialog, not the first one, and must not filter out dismissed dialogs. `PhotoBrowserTest.open` now declares `throws InterruptedException`, so the open call may block while the launch settles. Callers need to allow for that, and this test method should already permit it. In this file, `shadowOf` is still needed for the `VideoView`, and `Robolectric` is still needed for the caller activity, so those imports stay. Elsewhere, storage permission grants and the recycler item lookup change shape too. Item lookup takes the `RecyclerView` itself rather than a root and an id.

The test's assertions don't change. The page counter reads "1/2", saving shows the success toast and leaves two images, and the video path matches. The player starts once prepared, the dialog is dismissed, and the close button finishes the player. If these still pass after the refactor, the helper reproduces the old behaviour. I'll run the other converted tests as well, since they depend on the default wait replacing their explicit timeouts.